Across the app's activities and fragments, including the search screen, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (MusicRecyclerView). These casts add noise, and lint flags them as redundant now that the lookup is generic. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In SearchFragment.initViews the toolbar, the description TextView inside the YouTube item, and the MusicRecyclerView are each fetched with a cast in front of findViewById. Since the platform's findViewById returns a generic T extends View, the cast is inferred from the assignment target. An explicit cast adds nothing except a place for lint warnings. Simply dropping the cast where the result is assigned to a typed variable or field compiles to the same checked cast. If an id ever points at the wrong widget type, the failure still happens at the same line.

The same cleanup belongs in the sibling screens: ActivityQueueList's view holder and initView, ActivityDeletedMusic, ActivityEdit and MusicListFragment. I keep a cast wherever the result goes into a spot with no useful target type. An example is the ViewStub passed into EmptyViewHelper's constructor, which probably needs its cast unless the parameter type alone drives inference. I also leave untyped View assignments such as youtubeItem as they are. Nothing about runtime behaviour changes, so a clean compile with no new warnings is the main check. A quick smoke test that the search screen still opens and its click listeners fire is enough.